When the user leaves the app for the home screen and then comes back, no app-open ad is ever asked for. The ad layer starts loading, but nothing follows the app's return to the foreground. The O_AppBackToFront placement should be asked for on that return and, when it gets no fill, close over the main screen without getting in the way.

Today the starter hands AdsManager the application, the load gate, the mediation presenters and the config read from the remote config's "ads" section. It then sets foregroundReady and calls startLoading. Nothing in this path watches activities or the app's foreground state, so the back-to-front controller is never wired in and its placement can't fire.

The controller has to know which activity is currently started and when the app returns to the front. So I register it with the application's activity lifecycle callbacks and add it to AppStateController's mAppStateListeners. Both happen before foregroundReady and startLoading, so it is in place before any launch ad flow begins. The app-state side probably relies on ProcessLifecycleOwner, which lifecycle-process's content provider sets up. That is why AdStartTest creates the manifest's providers first. The test should cover going home and coming back: the O_AppBackToFront landing asks, gets no ad, and closes over the main screen with no failures reported.